In updateDoorbellSettings, the JSON object that ends up under the "silentMode" key is built in a local named callJson, although it carries the whole silent-mode payload ("active", "call" and "chimes"), not only the call setting. The name misleads readers into thinking it holds call data only. Please rename it to match what it holds, without changing the request that gets sent.

Today updateDoorbellSettings builds a local called callJson. It sets "active" to true or false depending on getSilentMode(). It then adds "call" as the inverse of mChimeSettingsController.isIncomingCallEnabled(), adds "chimes" from chimesJson, and puts the whole object into the request under "silentMode". The name suggests it holds only the incoming-call flag. That clashes with the nearby comments about the call toggle and the "call" key, and makes the method harder to follow. Naming it silentModeJson lines the local up with the key it is sent under and with chimesJson beside it.

This is a rename only. Every use of callJson in the method changes: the two "active" puts, the "call" and "chimes" puts, and the final json.put("silentMode", ...). The keys, the inverted call value, the chimes condition and the order of operations stay exactly the same, so the request body is identical. A separate object just for "call" is not an option, because the server expects these fields together under "silentMode". An existing test that checks the serialized body for both silent-mode states should still pass unchanged.